Some ActionHandler receives its list of results on a background thread, but onResults has to run on the main thread, where it probably touches UI state. Today the shared dispatch runnable can only wrap a CommandProcessor and a Runnable, so nothing can post such a list across to the main thread. Results reaching a handler off-main need a way to be handed over on the main thread.

DispatchRunnable6 is a small Runnable that switches on mode. Every instance now holds a CommandProcessor owner and a Runnable task, and each case uses those two. Nothing in it can carry an arbitrary receiver and a value. The ActionHandler that gets results off the main thread needs exactly that: something to post to the main thread that calls onResults with the list it got. I want to reuse this dispatcher rather than write a new one-off Runnable class, because it is already the place where mode-tagged hops are routed.

I'll add target and payload fields and a second constructor taking (kind, target, payload). That constructor sets owner and task to null, and the existing constructor sets the two new fields to null, so every field is always assigned. A new case 5 casts target to ActionHandler and payload to List, then calls onResults. The constructor doesn't check kind, so only kind 5 should use it. Another kind would fall into branches that read the null owner or task. A test should check that a kind-5 runnable calls onResults with the exact list it was given, and that the existing modes behave as before.